Dragging on the fast-scroll strip of the Sahife content screen jumps to the wrong row. The number shown and the list position picked are shifted by the strip's offset from the top of its parent. Touch height should map directly onto the row under the finger.

In the fastScroll touch listener, ACTION_MOVE takes event.getY() and subtracts fastScroll.getTop() before dividing by eachAyehPX. That value is the view's top inside its parent. But MotionEvent.getY() in a view's own onTouch is already measured relative to that view, so the offset is being subtracted twice. The further the strip sits from the parent's top, the further the chosen row drifts upward. Touches near the top of the strip can even give a negative position, which the position > -1 guard then drops. Dividing y alone by eachAyehPX is the fix. Using getRawY() or converting coordinates would be needless, since the local coordinate is exactly what we want.

The bot/top values probably still give the track height for eachAyehPX, so those stay as they are. I'll fix the comment's worked example too, so 430 px maps to row 21. A test should check that y = 0 selects the first row, that the label shows position + 1, that the list selects position + 1 to skip the header, and that a y at the strip's bottom is rejected because it reaches totalRow.